The Cocos2dx activity still hands raw numbers to the game bridge: the code for the delayed resume notification, the one for the back-key exit call, and the one for the screen-size-changed notification. Readers have to know these codes from memory, and a change in the shared action codes could silently drift out of sync. The activity should name these actions the same way the rest of the game API is moving to.

RCocos2dxActivity talks to the game layer in three places, all with bare integers. A Runnable posted three seconds later calls GameAPI.outputResponse(9003) and then clears isEffect. onKeyDown answers KEYCODE_BACK with GameAPI.apiCall(14, "", null) and passes every other key to the superclass. onSizeChanged_R sends outputResponse(9996). The same kind of cleanup is underway in GameAPI's dispatch switch, in PlatformService and in the UC service, all of which now point at the APIDefine constants. This file would be left as the odd one out. I'll import com.cyverex.gameapi.util.APIDefine and use ACTION_TYPE_RESUME_EFFECT, ACTION_TYPE_EXIT and ACTION_TYPE_FX_SCEEN_SIZE_CHANGED.

The misspelled SCEEN stays, because that is the constant's name. Renaming it would spread the work beyond this one file. The one real risk is a constant whose value doesn't match the old literal, since that would quietly change what the game receives. I need to check in APIDefine that these hold 9003, 14 and 9996. ACTION_TYPE_EXIT is also the case label in GameAPI's switch, so the back key still routes to onExit. Existing behaviour should be unchanged, so a test would assert those three values and check that pressing back still dispatches case 14.